Deleting a review and loading the user's list of reviewed items seem to call each other's server endpoints: the action meant to delete a review requests the reviewed list, and the other way round. Each action should reach its own endpoint, so both features work as expected.

Today `ConnectionHelper.Q()` builds `app("comment/reviewed")` and `c1()` builds `app("comment/delete")`. The two accessors appear to be paired with the wrong paths. Callers probably use `Q()` for deleting and `c1()` for the reviewed list, so each request goes to the other endpoint. A delete could then return a list, and opening the reviewed list could send a delete call. I still need to check every call site to confirm that reading.

If that holds, I will swap the two paths inside the helper and update the doc comments to match. The other option is to change each caller to use the other method. I prefer the swap because it is one small change in one place, and the call sites already describe what they mean to do. Both methods still go through `app()`, so the prefix and host handling stay the same. Any caller that was written around the current pairing would break, and the call-site check would catch that. A test should confirm that `Q()` ends with "comment/delete" and `c1()` ends with "comment/reviewed".